On the wrong-question detail screen, tapping an option immediately stores it as the answer and submits it. This happens even in review mode or on a question that is already answered, and multi-choice questions cannot collect several picks. Taps should respect review mode and the answer state, and multi-choice should toggle.

Right now the fragment's `onOptionSelected` callback on `ExamQuestionOptionAdapter` writes the tapped option straight into `currentQuestion.value!!.userAnswer` and calls `submitAnswer()`. It never checks `isReviewMode` or `answerStatus`, and it treats every question as single-choice. A click handler already exists in the class `a_2` (an unclear name). It gates on `answerStatus == 0` and `!isReviewMode`, returns early when `options` is null, and sets `hasSelection`. For `questionType == 2` it toggles `isSelect`. Otherwise it clears every option, selects the tapped one and submits. So I'd rather wire the adapter to `setOnItemClickListener(a_2(this))` than duplicate that logic inside the lambda.

That handler needs updating too. It still reads `questionViewModel.question` and calls `onSingleChoiceSelected()`. It should use `currentQuestion` and `submitAnswer()`, matching what this fragment uses. Its `attachCompleter` should go through `Futures.propagate` with a `ListenableFuture` cast.

One edge case stays: the type-2 toggle assumes `isSelect` is non-null and throws on null. Tests should cover these cases:
- Taps in review mode or on an answered question change nothing.
- Null options leave `hasSelection` untouched.
- Multi-choice toggles without submitting.
- Single-choice leaves exactly one option selected and submits once.